The new job tests for items, conversations and clan buildings need to read private state of the scene and its windows, such as the hero, the open shop's storage rows and entity types. They also need to tap on-screen buttons and windows by the object itself rather than by hard-coded coordinates. The test harness offers neither today, so each test would have to copy reflection code and work out sprite positions by hand.

Today GameHarness can start the game, run frames, wait on a condition, tap raw x/y coordinates and stop, but it has no way to look inside the scene. The tests check things like the scene's "hero", "openedShop", "conversation" and "entities" fields, or a storage's "storageItems", and these are private. Many of them sit on a superclass rather than on the runtime class, so a single getDeclaredField on owner.getClass() isn't enough. I'll walk up the class chain, make the field accessible and cast it to a generic T so callers can write GameHarness.<Map<...>>field(...). A missing name throws IllegalArgumentException. An access failure is wrapped in IllegalStateException. A shared static helper beats copying this into every test.

For tapping, Playables fixed on screen already carry their position in their sprite model, and the code treats that as the centre. So tap(Playable) can just pass that position to the existing tap(x, y). Map objects still need the background offset taken off, and the tests handle that themselves. The tests then exercise both helpers directly.